The order-details countdown and the code around it are hard to follow because names don't match the values they carry. State text and value feed a countdown as "now" and "pay end" times, and view callbacks have generic or wrong names. Rename so each name describes its value, with no change in behaviour.

The merge-package adapter keeps two strings, orderStateText and orderStateValue, and passes them to bindCountdown, where they become nowDate and payEndTime. The countdown shows only if nowDate is non-empty, the user is not matched by isFXUser, and the sub-order is 待付款. It then calls countdown.setTime(payEndTime, nowDate, …). The name changes at each hop, so nobody can tell which value is which. The contract view has the same problem: showErrorMessage handles a finished cancel, showProgress reloads after a change, and showMessage opens the order trace.

I rename and do not rework logic. The adapter fields and setters become order time and service time, and bindCountdown takes orderTime then serviceTime. The argument positions stay the same, so setTime still receives the third argument first. The emptiness check still applies to the second argument. Whoever calls the old adapter setters needs updating, probably where the layout builds the adapters. The view interface, the activity and the presenter change together. A test should confirm that the countdown shows and hides under exactly the same conditions as before, and that setTime receives service time first and order time second.